Tracking code that builds pixel requests cannot get at what it needs on the base pixel request. Callers that set up a request, including code that receives the request itself rather than the narrower request scope, cannot read back the event properties already stored, cannot reuse the request's lazily resolved Gson to encode their own payloads, and expect to add parameters with `addParam` and `addParams`, which do not exist. These members should be reachable from the rest of the tracking module and behave exactly like the current ones, so that event builders compile and stay consistent.

Today BasePixelEventRequest keeps its Gson as a private SynchronizedLazyImpl, resolved from GlobalDiScope on first use. It also keeps a private helper, getOrCreateEventPropertiesMap, which decodes the JSON string stored under PIXEL_EVENT_PROPERTIES_KEY into a fresh mutable map, or returns an empty map. putEventProperty and putEventProperties both decode the whole map, merge into it, re-encode it and store it again. Parameters go in only through putParam and putParams. A TrackingEvent builder now calls `gson.value.toJson`, which probably means it expects to use this lazy Gson rather than a plain instance. The reworked top-level addPixelRequest hands its lambda a BasePixelEventRequest, so those lambdas need public members on the class to work with.

The smallest fix is to widen visibility rather than add copies. I make `gson` non-private so it keeps its lazy, synchronized resolution, and I make the decode helper public under the name getEventPropertiesMap, since it is now a read accessor and not an internal step. I add addParam and addParams as one-line aliases of putParam and putParams, so both sets of names share one code path and cannot drift apart. The class is internal, so these members are still limited to the module. I do not rework putEventProperty, because the decode-merge-encode behaviour, where a repeated key replaces the earlier value, should stay as it is.

One trap: getEventPropertiesMap returns a freshly decoded copy, so changing it stores nothing; callers still have to go through putEventProperty or putEventProperties. addParams, like putParams, skips null values. I still need to check the other callers that use these names, and the new PlayTriggerType and Subtitle users. Tests should check that addParam and addParams match putParam and putParams, that nulls are dropped, that getEventPropertiesMap is empty when nothing is stored and reflects replaced keys, and that Gson is still not resolved at construction.